The statistics screen needs test coverage for switching cars while the whole-history period is selected. After picking a different car from the car list, the shown date range and the category chart should cover all of that car's records, not stay on the previous car's range or an empty result. This guards against a regression that would be easy to miss.

The existing test already checks that a custom period is kept as it was: the datescope keeps showing today's dates and the pie stays empty for a car without records. What it does not cover is the "all" period combined with a car switch. There the range should be derived from the newly chosen car's records. I add a second car, "Red Mini", with a single expense dated 2025-02-01 in category 7, which should show as Parking with 9.00. Then I choose the all_day period, open the car picker through the parent of txt_center, and click that car in carlist.

Because there is only one record, the expected datescope is "2025-02-01---2025-02-01". That makes it obvious whether the range was recomputed from the new car or left over from the old one. The order of cars in the list's adapter may not be fixed, so I look up the index by the "car_name" entry instead of hard-coding a position. Finally I assert the pie categories read "[Parking 9.00]". If the screen does not yet recompute on a car change, this test exposes it.